When the DEFAULT_RG or DEFAULT_TG parameter is set, editing an existing article in the extended articles dialog overwrites the article's own goods group or tariff group with the default. Saving an unrelated change, such as the name, then silently regroups the article. The defaults should apply only to new articles.

Right now, after DodavanjeExtended fills the fields, it sets txtTarifnaGrupa and txtRobnaGrupa from DEFAULT_TG and DEFAULT_RG whenever those parameters exist. The comment even says this replaces the loaded groups in edit mode. The same block appears in two places. I'll guard both with !izmena so edit mode keeps what was loaded. I considered skipping the assignment when the loaded field is non-empty, but that would still override an article that really has no group. The dialog's mode is the actual intent, so I'm checking izmena instead.

The test should set DEFAULT_RG to a different group, 'FLT', just before clicking izmeni. It should change only the name and save, then assert that oznRobGr for article 3 is still '0101'. The parameter row has to be deleted right after the save, before the assertions, so a failed assertion can't leak it into later tests.